The handler that turns the discover page's "精选" module response into list items is hard to follow and maintain. It extends and implements types with unclear one-letter names, sorts through an opaque helper, returns an unexplained singleton, and calls the adapter through members like `A(...)` and a bare `b` field. The "newSong" container is also built with a flag plus a bitmask and null, so it is unclear what it actually receives. The handler should read like the other discover listeners: standard Kotlin function and lambda types, clear adapter calls, and the same load, sort and error behaviour.

Today `JingXuanResourceHandler` extends `A7.l_2` and implements `z7.b_2`. `invoke` forwards every id to `handleResource` and returns `p7.n_2.a`. On success it sorts the module list in place by orderNo through `q7.n_2.v0` with a `SortComparatorLambda`. It maps each module key to a `JingXuanInfo` container, skipping unknown keys, and hands the result to `fragment.getAdapter().A(...)`. On failure it shows the status view's error only when `getAdapter().b` is empty. The neighbouring discover listeners (`DiscoverLoadLambda`, `ArtistTabLayoutLambda`, `ArtistListSelectLambda`) are moving to `kotlin.jvm.internal.Lambda` with `Function1`/`Function4`, `Unit.INSTANCE`, `Intrinsics` and `CollectionsKt`. This handler should match them.

So I make it extend `Lambda` and implement `Function1`, and return `Unit.INSTANCE` from both branches. The in-place sort becomes `CollectionsKt.sortWith(list, sortComparatorLambda)`, which still needs a mutable list, so the comment stays. On the adapter side I use the fragment's `rvAdapter()` accessor. `setList` delivers the items and `getData().isEmpty()` is the failure check. I need to confirm `rvAdapter()` exists on `JingXuanFragment` and that `setList` replaces rather than appends. The old `A` call clearly replaced the list, and a silent switch to append would duplicate items on every reload.

The subtle spot is `JingXuanInfo.NewContainer(info, false, 2, null)`. That form is a defaulted-argument constructor call. The mask value 2 says the second parameter takes its default, so the `false` is not what the container receives. Calling the plain two-argument constructor with `false` would quietly change behaviour. The default is probably `true`, so I pass `true` explicitly. I still need to check the declared default on `NewContainer` before relying on it.

Nothing else should move. Unknown keys are still skipped, orderNo order is kept, and the error view still shows only when the adapter holds no data, leaving existing content alone. A test should feed an unordered module list with one unknown key and check that the adapter gets the known containers in orderNo order. It should also check that the "newSong" container carries the same flag value as before. Finally it should check that a failed load shows the error on an empty adapter and leaves the status view unchanged on a populated one.